The gift-pack helpers in LibaoUtils carry names with a stray "2" suffix: postLibaoLing2, postLibaoTao2 and the public deleteLibaoCode2. The suffix hints at a second or newer variant, but there is no other variant to tell them apart from, so readers go looking for one and get confused. The public delete helper should be callable as deleteLibaoCode, and the private claim and "tao" helpers should read plainly as well. Behaviour must not change: the same requests, threading and listener callbacks as today.

Right now LibaoUtils has three helpers with a trailing "2". postLibaoLing2 builds an Observable that uses the captcha-token request when the token is non-empty and the plain claim request when it is empty, and it delivers results on the main thread. postLibaoTao2 calls the api's postLibaoTao with the id. deleteLibaoCode2 calls deleteLibaoCode with the current user token. The underlying api methods already carry the clean names, so the suffix only adds noise. This is a pure rename. The bodies stay as they are.

The two private methods are only called inside this class: the tao flow with its "淘号中..." loading dialog, and lingLibao with its "领取中..." dialog. Renaming those call sites is enough for them. deleteLibaoCode2 is public. Libao3FragmentAdapter calls it from its delete-confirm handler, so that call has to move to deleteLibaoCode in the same change. Otherwise the build breaks. Other callers of the public name probably exist and need a project-wide search. I'm not keeping a deprecated "2" alias, because the whole point is to remove the implied second variant. I'll run a similar pass on other odd names elsewhere: start2, medthod, totleSize, tokenEty, flist, and isFirstLaunch, which really answers whether services can start on launch.

The new names must not clash with anything already in LibaoUtils. Also, the class's postLibaoLing now shares a name with the api method, but it is reached through getApi(), so there is no ambiguity. A test only needs to pin down that behaviour is unchanged. The token branch should still pick the token request when the token is non-empty and the plain request otherwise. Deleting a code should still report success to the listener. The project also needs to compile with every caller updated.